The price dialog for publishing a listing refers to two helpers that probably do not exist anywhere in the project: one for the fee preview and one for the close button. Their names are unclear. Because of this, the dialog probably does not build, and so the fee preview and the close button cannot work. The fix should make the dialog work as intended. As the seller types a price, it should show the service fee and the amount they can expect to receive. The close icon should dismiss the dialog. Sellers need both to decide on a price.

In the current dialog, `afterTextChanged` checks that the text is not empty. If so, it calls `viewModel.getFeeBean(...)` and observes the result with `new PublishPriceDialog$1(PublishPriceDialog.this)`. The close icon is wired through `Utils.clicks` to `new PublishPriceDialog$4(this)`. The origin of these two names is unclear, and they probably match no class in the source tree. That would leave the file uncompilable. The next button already uses a lambda and is fine. The class also has a static `bindingOf` accessor that nothing in this file uses yet, which suggests outside helpers were meant to reach `binding` through it.

I'll replace the two references with named static nested classes. Each one holds an explicit reference to its owning dialog. `FeeObserver` is an `Observer<Resource<FeeBean>>`. In `onChanged` it passes a `Resource.OnHandleCallback<FeeBean>` subclass that holds the observer to the resource's `handler`. In `onSuccess`, that callback reaches the dialog through the observer and writes into `tvFee` via `bindingOf`. The text is "服务费 ¥" plus the formatted fee, then "，预计到手 ¥" plus the formatted result amount, both formatted with `Utils.formatAmount`. `CloseClick` is a `Consumer<Object>` that calls `dismiss()` and ignores the emitted value.

Lambdas would work too, as they do for the next button. I prefer named classes here because they fit the existing `bindingOf` accessor and keep the callback type for `Resource.handler` explicit. This needs imports for `Observer`, `Resource`, `FeeBean` and RxJava's `Consumer`. Nothing else in the file has to change.

On edge cases: empty input still triggers no request. Only `onSuccess` is overridden, so loading and error states fall to whatever `OnHandleCallback` does by default, which still needs a look. A new observer is still attached on every keystroke. This change doesn't fix that, and it is worth checking separately. A test should confirm three things. First, typing a price that the fee request answers with a `FeeBean` sets `tvFee` to exactly that formatted sentence. Second, clicking the close icon dismisses the dialog. Third, clearing the field makes no fee request.